The screens that load team lists and take input do not reach files and input the same way. LeagueMenuScreen reads its CSV files through an `AssetFiles` holder imported from `core`. Other screens import `AssetFiles` from several different packages and call it through differing, unclear accessors. Some screens set the input processor through a `z0.i_2` call. This makes the code hard to read and fragile to maintain. Every screen should read its bundled CSV data and take input through the standard libGDX entry points, so that loading and input behave the same everywhere.

Today `loadLeagueData` in LeagueMenuScreen reads seven CSV files through `AssetFiles.files.internal(...).readString()`: League, EgyptSuperCup, AfricanSuperCup, AfricanCL, Confederation, ArabCup and WorldCup. It splits each file on "\\n" and sizes its team arrays as `lines.length - 1` to skip the header row. `show()` routes the stage to input through `AssetFiles.stages.setInputProcessor(stage)`. The data flow itself is fine. The problem is the indirection. The same concept appears elsewhere as `AssetFiles` from `app.platform`, `files`, `assets`, `app.assets` and `app.files`, with accessors such as `resources.get(...)` and `e.b(...).q()`. The input hook appears as `i_2.d.p(stage)`. Those names are unclear, and a reader cannot tell from a call site what they do.

libGDX already exposes exactly these services. `Gdx.files.internal(name)` returns a FileHandle whose `readString()` gives the contents, and `Gdx.input.setInputProcessor(stage)` wires up the stage. I will call these directly and drop the `core.AssetFiles` import in favour of `com.badlogic.gdx.Gdx`. The other option is to keep a wrapper but give it a clear name and one package. That would still leave a project-specific layer over something every libGDX reader already knows, so the framework statics are the simpler and more readable choice.

The parsing must not change. The file names, the "\\n" split, the `lines.length - 1` sizing and the header skip all stay as they are. Only the source of the string changes. One point still needs a look: whether the old accessor did anything beyond returning the file contents, such as choosing a charset. Several of these files carry team names used for Arabic-labelled competitions, and `readString()` with no argument falls back to a default encoding. I will check the CSVs and the old holder before relying on that. Timing should be unaffected: the `Gdx` statics are set once the application starts, and these screens are built and shown after that.

The same substitution is needed in the tournament panels (SuperCupPanel, LeagueTableScreen, TournamentPanel, WorldCupScreen, CupBracketScreen, TournamentScreen, AfricanClubCupScreen). In LeagueScreen and MatchSetupScreen, `i_2.d.p(stage)` in `f()` becomes `Gdx.input.setInputProcessor(stage)`. LeagueScreen's `f()` keeps resetting `BaseScreen.restartRequested`. Other files change as well, and whether the various `AssetFiles` holders can then be deleted still needs a look across the project.

A test should load each CSV through the new path and check the parsed results. Each team array should have one entry fewer than the file's line count. Row indices and ratings should match what the screens produced before, and team names with non-ASCII characters should come through intact. A second check should confirm that after `show()` the global input processor is the screen's stage.